HomeTabTest's Koin setup starts the whole shared catalog test module just so the home tab's dependencies resolve. The test should register only what the home tab and its events child actually need, so its wiring is explicit and stays close to the production component definitions.

Right now the test starts AuthTestKoin with catalogTestModule plus a small module that binds EventsRepository and EventFiltersRepository through the production definitions EventsRepositoryDefinition and EventsDataSourceDefinition. The comment says only the events entries of catalog/di/ComponentsKt are pulled in. As far as I can tell, catalogTestModule is mainly there to supply ContentApi for the home feed. That makes the test depend on a broad shared module whose other bindings it probably never uses.

I want to drop catalogTestModule and bind ContentApi myself with ContentApiDefinition, the same way the two repositories are already bound. Then all three come from production definitions, and the comment should call them the content entries: the feed's API and the events child's repositories. One thing still needs a check: whether anything else the test resolves was coming from catalogTestModule. If so, Koin fails when the component is created, so the existing test cases have to build the home tab and its events child without a missing-definition error.